JD product detail pages in the goods detail WebView have two problems. First, descriptions with non-ASCII text or characters such as "#" and "%" can come out garbled or cut short. Second, until the WebView reports a zoom change, the content height is worked out at a scale of 1, so pages can be sized wrongly on high-density screens. Both need fixing so the HTML renders in full and the view fits its content from the first layout.

Today loadDataNew hands the wrapped HTML from getHtmlDataNew straight to loadData, with "utf-8" as the encoding argument. loadData treats its payload as a data URL. Without base64, characters like '#', '%' and '?' are read as URL syntax, and multi-byte text can decode badly on some Android versions, which is probably why the Chinese product descriptions break. Rather than percent-encoding the string by hand, I will encode the UTF-8 bytes with Base64 using NO_WRAP, so no line breaks get into the URL, and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8", which keeps the charset explicit. I could switch to loadDataWithBaseURL instead, but that changes how relative URLs resolve and how history behaves, so I will stick with loadData.

The scale field starts at 1, and resize() uses it to turn the CSS height into pixels. If onScaleChanged never fires, or fires late, the height is short by the density factor. Starting the field at getResources().getDisplayMetrics().density gives a sensible default. The field initializer runs after the super constructor, so getResources() is available. I will update the comments on the field and in onScaleChanged to match. A test should load HTML containing Chinese text, '#' and '%' and confirm it renders in full. It should also confirm the measured height on a density-2 or density-3 device before any scale callback arrives.